The offline datasheet tests need tidying, and the share check in the datasheet test is fragile. It asserts that clicking the share action returns no started intent, which is a side effect. It never waits for the share dialog fragment to be committed before looking it up by tag. The tests also declare exceptions they don't throw, cast through a fully qualified support class, keep an unused import, and check favourites twice in the same way. I want the share flow to open the dialog the way a user would, and the tests to read cleanly with no leftover noise.

In the datasheet test, the share step currently goes through the `click` helper on `datasheet_action_share` and asserts the result equals null. Going by the other uses, `click` probably performs the click and returns the next started intent. For share, nothing starts right away. A `ShareDialogFragment` is shown instead, so the null assertion only checks a side effect. The test then looks up the fragment by the tag "customDialogFragment" straight away and casts its dialog to an `AlertDialog`. Nothing makes sure the pending fragment transaction has run first.

The fix is to click the share view directly with `performClick` and then call `host.settle()`, the same way the booking test does after clicking `datasheet_contact_book`. Settling should flush the main looper and any pending fragment commits, so the lookup by tag reliably finds the dialog fragment. I'm keeping the null assertion out on purpose. It doesn't say anything about sharing. The real check comes after the positive button is pressed, when `host.nextStarted()` should give back the chooser. I could keep going through `click` and add a settle afterwards, but that keeps an assertion that has little to do with the behaviour under test.

On readability, two places cast to `android.support.v4.app.FragmentActivity` using the fully qualified name. I'll import `FragmentActivity` and use the short name in both the share test and the booking test. The `assertNotNull` static import appears to be unused, so it goes. I should check it really isn't used anywhere else in the class before removing it, otherwise compilation fails. Several test methods declare `throws Exception` even though nothing in them throws a checked exception. I'll drop those clauses, and the compiler will tell me if any of them actually need one.

The favourite test ends by asserting both `favorisAlreadyExist(host.app, "1002")` and that `loadFavorites(host.app)` contains "1002". These check the same stored state from two sides. I'll keep the existence check, since it reads as the behaviour in question, and drop the second. The network-off half of the test, which flips the active network info, stays as it is.

One edge case: if `settle` does not run fragment transactions, `findFragmentByTag` returns null and the test fails with a null pointer on `getDialog()`. That failure would at least be clear. The booking test already depends on `settle` to make a fragment visible through `findFragmentById(R.id.main_content)`, which suggests it does. Nothing outside this test file needs to change.

What the tests should pin down stays the same. Call, website and itinerary each send their intent; the geo data string is "geo:45.4641,9.1919?q=45.4641,9.1919". The share dialog appears, and pressing its positive button starts a chooser. A favourite is stored only when a network is present. Booking shows `BookingFragment` loading the booking URL when the restaurant is bookable. I'll run the class afterwards to confirm the share flow passes now that it settles first.